Animated (ugoira) illustrations don't play in the illustration detail screen, because nothing fetches their frame list. The detail screen needs each frame's picture and display delay so that the animation can be built and shown while it plays. Without these, such works appear static or broken.

Right now this file fetches illust pages and details through PixivClient, but nothing asks the server for an animated illustration's frames. The detail model is going to build a GIF from those frames and their delays, so it needs a suspend extension that takes an illust id and returns the frame list. The v1/ugoira/metadata endpoint takes illust_id and wraps its payload under "ugoira_metadata". I am following the same pattern as IllustDetail: a private wrapper type for the envelope, with @SerialName mapping the snake_case key, and the call returns only the inner value.

I am keeping the model small on purpose. It holds just the frames, each with a file URL and a delay in milliseconds, because that is all the GIF builder reads. Other fields in the response will probably be ignored if the JSON config allows unknown keys, which still needs checking. A test should decode a sample response and confirm the frame order and delays come through unchanged.